SynoriaApplication.currState is set and read as bare integers (0, 1, 2, 3, 5, 6, 7) across many activities. Readers have to rely on comments like "state 6: picking a center point on the map" to know what each number means. This makes the code easy to misread and easy to get out of step. The states should be referred to by name everywhere, with behaviour left exactly as it is.

Here CouponFilterActivity sets currState to 6 when layout_center is clicked, just before it opens SearchActivity with isShowMapSelectedBtn. It resets currState to 0 in two places: the map-center change listener's onChange and onDestroy. The value only means something because SelectFromMapActivity and MoreSearchActivity switch on the same integers. In those switches 6 routes the chosen point to the center-picking branch, and 0 is the plain search behaviour. TicketFilterActivity and RestaurantFilterActivity use the same 6/0 pattern. Nothing ties these literals together except comments, so a typo or a renumbered state would fail silently.

I'm replacing the literals with named constants in com.synoria.buz.utils.Consts: STATE_DEFAULT, STATE_MAP_CENTER, STATE_ROUTEPLAN, STATE_CREATETRIP, STATE_ADDFAV, STATE_ADDEXPERIENCE and STATE_SEND_LOCATION. They must be compile-time constants, because they are used as case labels. I'm choosing shared constants over a Java enum because currState stays an int and every switch keeps its shape. An enum would mean retyping the field everywhere. The constants must keep the exact values: 0, 6 and the others the switches already use. Every writer and reader of currState has to move over together, including files outside this one, so I should search for any leftover numeric assignments or cases. Behaviour should not change, so existing flows are the check. After picking a map center from the coupon filter, currState should be back at default, and the same should hold after leaving that screen.